Opening a document from the offline home screen no longer matches how the app navigates to a document elsewhere. Opening one should still work the same way, through the common route to a document rather than a path owned by this screen, so it stays consistent with the rest of the navigation.

Right now, when the user picks an entry, OfflineHomeFragment builds a NavDoc from the navDocs map through the Jackson mapper. It then calls navController.navigate with OfflineHomeFragmentDirections.actionOpenNavDoc(navDoc) and NavOptions that pop up to R.id.nav_graph inclusively. That directions class is tied to this one fragment. Shared pieces are moving into the o package, and ServiceLocator is also moving there from shared in a companion file. So the fragment should use the common NavDocDirections in o, constructed directly with the NavDoc, and stop importing the fragment-scoped class.

I keep the NavOptions exactly as they are, so the back stack is still cleared to the graph root. The lookup and conversion of navDoc also stay untouched. The ordered imports in this file need updating. I still need to check that NavDocDirections targets the same destination and passes the same argument the old action did, because the navigation graph probably has to declare a matching route. A test should open a document from offline home and confirm that it lands on the document screen with the right NavDoc argument and an emptied back stack.